Several background tasks, including saving a book's state to its description file, hold a one-off thread or completion handler in a local variable that is used once and then dropped. This adds noise around the async handoff. The code should read more directly, with no change in behaviour.

In SaveBookStateToDesFileTask, execute() builds a Thread in a local t and immediately starts it. run() builds a CompleteHandler in a local just to push it onto Worker.instance, once on success with a null error and once in the catch with the exception. None of these locals is read again, so they only add names. The same pattern shows up in UnzipBookContentTask, BookContentDataProvider and MegaConverter, and I'm tidying them together. In BookContentDataProvider I also drop a StringBuffer that only wraps a single string.

I'll inline each construction into the call that uses it rather than pulling out a shared helper. Each site is one line, so a helper would save little. Order is unchanged: in the catch, the output stream and file connection are still closed before the handler is pushed. The handler still gets this and the same error argument. A test should check that success still delivers a null error on the Worker and that a failure still delivers the caught exception.